The utility classes (scene resources, toast helper, prefs helper and similar) are moving out of the IU.Util package into their own scene.Util package. DeviceUtil in IU.download still imports IU.Util.StoragePaths and IU.Util.ToastHelper, so it no longer lines up with the rest of the code. It should build against the relocated utilities, with its cache and data directory setup working exactly as before.

DeviceUtil imports StoragePaths and ToastHelper from IU.Util. In initCacheDir it builds a ".filedata" directory path next to the external cache dir, stores it in the static StoragePaths.cacheDataPath, and creates it. In createDataDir it reads StoragePaths.sdCardDataPath. The other files that change alongside it already import SceneResourceManager and ToastHelper from scene.Util, so this class is left pointing at an old package. I will switch both imports to scene.Util and read and write cacheDataPath and sdCardDataPath on SceneResourceManager, which is where the rest of the code already takes its paths from. I could also keep a separate path holder in the new package, but then there would be two places storing the same static state.

The directory logic stays exactly as it is. One thing still needs a look: does SceneResourceManager in scene.Util actually declare both fields as public, writable statics? I also need to check that no remaining code still references IU.Util.StoragePaths. A test should confirm that after initCacheDir, SceneResourceManager.cacheDataPath ends in "/.filedata", and that createDataDir creates the sdCardDataPath directory.